The OTP bottom sheet does its null checks through a helper with an unclear name (`sp4`, with one-letter methods `e`, `f` and `c`). Other classes are moving to the standard Kotlin runtime checks. This dialog should use those too, so failures produce the familiar Kotlin null-check messages and readers can tell what each check does.

The dialog's listener calls should also match the renamed OTP listener callbacks. Code completing the PIN or pressing confirm must keep reaching the listener. Behaviour otherwise stays the same: auto-fill, countdown, masking and the app-type background colours.

Today `OtpBottomSheetDialog` guards its parameters and expression values with calls like `sp4.f(phone, "phone")`, `sp4.e(context, "requireContext(...)")` and `sp4.c(it)`. From the call sites, `f` is used on parameters, `e` on expression results and `c` on plain values. The name tells a reader nothing, though. Other classes in the same effort are replacing a similar helper (`EqualityUtils`) with `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

The fix is a one-to-one substitution. `sp4.f` becomes `Intrinsics.checkNotNullParameter`, `sp4.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `sp4.c` becomes `Intrinsics.checkNotNull`. The message strings stay exactly as they are, such as "this$0", "$tmp0" and "substring(...)", because they are what ends up in the exception text. I could write plain `Objects.requireNonNull` calls or drop the checks altogether. Using `Intrinsics` is better because it matches the sibling classes and keeps the same parameter-versus-expression distinction in the error messages. Needing the `kotlin.jvm.internal.Intrinsics` import is expected. `Lazy`, `Function0` and `Lambda` already come from the Kotlin runtime.

The checks sit in the consent launcher registration in the constructor, and in `handleConsentResult`, `startVerification` and the background-colour branch for both app types. They are also in the PIN text watcher, `requestSmsConsent`, phone masking, the click handlers, `invokeCallback`, `onSmsConsentFailed` and the companion's `newInstance`. I have to catch every one. A single leftover `sp4` call would keep the file tied to the old helper.

Two calls are not null checks. When the PIN length equals `getItemCount()`, the text watcher hides the keyboard and calls `onOtpCompleted` on the listener. `onConfirmClicked` calls `onConfirm`. The OTP listener contract is probably being renamed alongside this work, to `onOtpSubmitted` and `onResendRequested`, so the dialog has to call those names. The confirm handler will then call `onResendRequested`. That mapping deserves a careful look. I need to check the listener interface and every implementer to be sure the confirm button still triggers what each caller expects, and that no implementer still overrides the old names without an `@Override` error.

Edge cases stay as they are. Both `onOtpSubmitted` and `onResendRequested` are reached only through the null guard on the listener. `handleConsentResult` still acts only when the result code is -1. The background-colour logic still treats a missing app type as the non-1 branch and a colour of 0 as unset. `onSmsConsentFailed` still only builds a string and does nothing else. The checks throw only when a value is actually null, which the old helper presumably did as well. Its exact semantics still need a look to confirm nothing was more lenient before.

For tests, I want one that completes a PIN of full item count and asserts the listener's submit callback receives the OTP. Another should press confirm and assert the listener's resend callback fires once. A third should pass a null phone to `newInstance` or `startVerification` and assert the Kotlin null-parameter exception names "phone". A search of the project should also show no `sp4` references remain in this dialog. Then I can check whether the helper is still used elsewhere before anyone considers removing it.